Three live-session test classes each carry their own private copy of the same setup. One piece signs a phone number in through the OTP flow. The other takes the tutor through the go-live form and the preview and into the room. Their companion objects also repeat the tutor's phone number. If the go-live flow changes, say the form, the seat count check, or how the preview is torn down, all three copies have to be edited in step, and they are likely to drift apart. The tests should share one definition of these steps, and each test should behave exactly as it does now.

Right now LiveSessionTutorTest has private signIn(phone) and tutorGoesLive(title) functions, and LiveSessionEndTest and LiveSessionActivityTest have the same two functions, line for line. signIn requests an OTP and verifies it with server.lastOtpFor(phone). tutorGoesLive signs in TUTOR and sets the new live stack flag. It grants camera, audio, storage and phone-state permissions, then opens the SCREEN_GO_LIVE deeplink for course 501. It waits for the seat count to show 40, fills in the title and goes through the preview. It destroys the preview controller so the mic meter stops, and then launches the room. Each class also declares TUTOR = "9876543210" in its companion object.

Both helpers need only the AppTestSupport instance plus the data manager and the application, and those can be reached from support and RuntimeEnvironment. So I'll make them extension functions on AppTestSupport, signIn and tutorGoesLive, in a new file in the same test package. That keeps call sites short, as support.signIn(STUDENT) and support.tutorGoesLive(title). It also means they can call launch, waitUntil and nextStarted directly. A shared base class is the other option the code suggests, but the tests already compose around a support object instead of inheriting from anything. The extension approach also leaves each class's own setUp and tearDown alone. I'm relying on AppTestSupport exposing dataManager(). The new file calls it, so that needs confirming, or adding to AppTestSupport.

The tutor's number moves into tutorGoesLive as a literal, and the KDoc names it. That lets TUTOR come out of every companion object. This test keeps STUDENT, because it still signs in the student itself and takes dataManager.bearer() right afterwards to get the student's token. The order matters there. The student signs in first and the bearer is captured before tutorGoesLive signs the tutor in over it, so I keep that sequence exactly.

In LiveSessionActivityTest the app and dataManager fields, the unused STUDENT constant and the now-unused imports all go. In this class, the imports that only the moved helpers used, like Manifest, DeeplinkModel and Robolectric, probably become unused and should be checked. No test changes what it asserts. The existing tests already cover this: tutorJoinsTheRoom and the tutor and end tests should still pass unchanged, which shows the shared flow reaches the room the same way.